Tests across several modules wait for on-screen text through a helper on the discover package's PartV class, wrapped in assertTrue. Tests outside that package, like the article list test, import discover code just for this. Text waiting should live in the shared test support, used the same way everywhere.

Today the article list test imports PartV from the home discover package only to call PartV.waitText, and it wraps each call in assertTrue. The same pattern repeats in the community, challenge, topic, search, card-test and live/video tests. AppTestSupport already holds the shared helpers, such as clickText, find, until, login and deviceStart, so text waiting belongs there too. I'll have AppTestSupport.waitText fail the test itself when the text never appears. It then needs no return value to check, and callers drop the assertTrue wrapper. PartV stays for the discover-specific lookups like topics, discoverTab and inRow, which is why some tests still import it.

In this test, the PartV import goes away, since waitText was its only use here. Both waits, on "失眠的常见原因" and on the second page's "为什么越想睡越睡不着？", go through AppTestSupport. The clickText assertion and the check for the ActivityInfoActivity intent stay as they are. The test should still show that the second tab's article opens ActivityInfoActivity.